The task-list view holder, the task adapters and the add-task flow keep their event logger typed as WidgetAccountResolver. That name says widget account lookup, while the object records interaction events and latency. These fields should carry a type whose name matches what they do, so readers aren't misled about the dependency.

TaskItemViewHolder holds a field named reminderHelper and takes a constructor parameter of the same name, both typed WidgetAccountResolver. AddTaskState documents its host as recording the flow's events, which fits a logger and not an account resolver. The same dependency passes through ComponentProviderFactory case 3 into AddTaskState, through TaskAdapterArgsFactory as taskStorage, and into AbstractTasksAdapter, where it is cast from args.dateFormatter. I am changing the type to InteractionLatencyLogger everywhere this object flows, so the field names stay as they are and only the type changes.

A rename of the field names too would touch many more call sites, so I am leaving it for later. Every cast and declaration has to move together. If one is missed, a ClassCastException shows up at runtime instead of a compile error, because the providers hand back untyped objects. A test should build a task view holder and an AddTaskState through the factories and check that the injected logger reaches them without a cast failure.